The fairway graph can crash when one of the fairway percentage values is missing (null). In that case it should show "0" followed by the percent sign for that value, instead of failing the whole screen, so players with partial fairway stats can still view it.

Right now each of the three labels (miss left, fairway hit, miss right) is built by passing arrayFairwayPercentage[i] straight into df.format. When the array has at least 3 entries but one of them is null, format is handed a null. Depending on the formatter, that either throws or returns some string that is not a number. The trailing `?: "0"` looks like it is meant to cover the null case, but it only runs when format itself returns null. So the fallback never does its job for a null element.

I'll move the null check ahead of formatting. I use `?.let { df.format(it) }` so that a null entry skips formatting and falls through to "0", and then append the percentage string as before. I'm only touching these three expressions. The size check stays as it is, and toDisplayNumber stays in the chain. A test should feed in an array with a null in each position in turn, and check that the matching TextView shows "0" plus the percent string while the others format normally.